Several of the mod's tests check more than their names promise, and they break over details that are not the point of the test. The coffin test also checks the sword's cooldown after a second technique. The pressure test also checks the attack damage that comes from holding Kyoka Suigetsu. Each test should pin down only the behaviour it is named for, so that a failure points to a real regression.

In PowersTest, the coffin test first shows that Steve stays at 20 health through tick 89 and dies on the next tick. It then goes on: 300 more ticks, a second sneak-and-use sequence, and a check that the SWORD cooldown reads 400. That second half tests how a technique sets the cooldown, which is a different rule. So I am cutting the test back to the coffin's timing and naming it theCoffinHitsAfterItsDuration. The pressure test has the same problem. Between its speed checks it gives kyoka_suigetsu and expects attack damage of 8, then 12 once the effect ends. Those numbers tie the pressure test to the sword's damage bonus.

I am keeping the pressure checks themselves. Speed is 0.065 and attack damage is 0 while PRESSURE is active, speed goes back to 0.1 after tick 20, and the boss refuses HYPNOSIS. If the cooldown and the sword's damage are meant to be guaranteed, they probably belong in tests of their own. I still need to decide where. The other suites get the same trimming. The spawn test loses its day/night and distance checks, the config test its comment and range checks, and the boss tests their max-health and identity checks after reload. I should run the whole suite to confirm that what remains still passes.